In updateAlarms, getEnvironmentalAlarm(aid) is called twice: once for the null check and again to build the condition. The lookup should happen once. That keeps the object checked for null the same one used to build the alarm condition, and it avoids a repeated lookup on every autonomous report.

Right now updateAlarms reads the EnvAlmAid from the message's ENTITY property. It calls getEnvironmentalAlarm(aid) to drop reports whose aid matches no entity, then calls it again to pass the result into the EnvironmentalAlarmCondition constructor. The second call is redundant. If the lookup could ever give a different answer between the two calls, the constructor could receive something other than what passed the null check. I'll store the result in a local EnvironmentalAlarm and use it for both the check and the construction. The early-return behaviour for unknown aids stays the same, as does everything after construction: applying the REPT properties and handling notification codes.

The same pattern appears in sibling EnvironmentalAlarmSet variants that read ENTITY_VER. Those should get the identical edit so the classes stay consistent, and any further copies probably still need a look. A test should confirm two things. A report for an unknown aid leaves alarms unchanged. A report for a known aid builds a condition from that entity and adds it when the notification code is not CL.